The display-mode theme card holder on the AOD home screen no longer builds against the rest of the module. Its thumbnail loading, click handling, statistics call, view-binding fields and view-holder overrides all refer to names that the current Glide library, album listener, statistics helper, layout bindings and base view holder do not provide. The holder needs to compile and behave as before. Thumbnails should load with disk caching and fall back to the classic-clock or default image on failure. Selecting a card should notify the album listener and report the display setting. The classic card should grey out correctly.

Right now the holder loads thumbnails through Glide, but it imports a DiskCacheStrategy from a `cache` package and uses single-letter members on it (`a`, `e`). It sets the fallback image with a method called `k`. Those names are unclear to me and do not line up with the Glide API the project builds against. The intent reads clearly enough from context, though. There are two `load` paths in `bindStyleThumbnail`, one by resource id and one by URL, plus the default-image loader further down. Each sets a cache strategy and then hands in a drawable to show when loading fails: either `AodInspirationUtils.getAocClassicsClock` or `defaultId`.

I am mapping these onto the real Glide names. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and replace `k(...)` with `error(...)`, because the argument is the image to fall back to. For the strategies, I use `ALL` in the two style-thumbnail paths and `AUTOMATIC` in the default-image loader. That keeps the two call sites distinct, as they were. I am not unifying them, because the distinction is probably deliberate: thumbnails are cheap to cache fully, and URL-or-default images can use Glide's own choice.

The click path calls `mAdapter.callback?.onItemSelected(album)`. `HomeListAdapter.AlbumClickListener` declares `onAlbumClick(album: HomeAlbumListBean.Album)`, and that parameter is now non-null. Since `album` comes from `mAlbum` behind a null check, it is already smart-cast to non-null and passes straight through. The statistics call goes through `AodStatistic.reporter.uploadDisplaySettingOperation`. I am switching it to `AodStatistic.reportDisplaySetting` with the same context, type string and classic flag. I still need to confirm that helper's signature matches those three arguments. Elsewhere in the same module, `AodStatistic.report` is being renamed to `reportCanvasEntrance`, so the statistics object is probably being reorganised into named entry points.

The binding fields also have to follow the layout. `mDataBinding.summaryText` becomes `summaryView`, and the bottom panel field, typed `AodBottomPanelBinding`, becomes `mDataBinding.helper`. `helper` is an odd name for an included panel, so I want to check the generated binding to confirm that field really is the included bottom panel and not some other view. `setClassicEnabled` keeps reading `ColorIds.text_color_disabled` and `text_color_enabled`. Those constants now exist on `ColorIds` and point at the app's colour resources, so the greying-out logic itself stays the same. Only the target view name changes.

Finally, the overrides `bindData(position)` and `refreshItemStatus(position)` become `bind(position)` and `bindPartial(position)`. I am assuming `BaseViewHolder` declares those names, with `bindPartial` presumably called on payload-only updates; that needs a look before I finalise. The bodies stay untouched. `bind` still pulls `getAlbumAt(position)`, and `bindPartial` still recomputes the switch-enable state from `isAodOpened`, `isEnable`, the theme-store mode and `aodFromThemeStore`. If the base class used different names, Kotlin would reject the `override`, so compilation alone catches a mismatch.

For tests, a holder test should check three things. First, binding an album whose thumbnail URL is a resource name and one that is a remote URL both produce a Glide request with the error drawable set to the classic clock. Second, clicking a selectable card invokes `onAlbumClick` with that album and reports the display setting with "1" only for the classic type. Third, disabling AOD sets the summary text to the disabled colour and re-enabling restores the enabled colour. The partial-rebind path should also be exercised, to make sure it is still reached through the adapter.